On the order tabs of the "to be commented" screen, an empty response shows the "no orders" label, but the previous order list stays visible under it. The label also never goes away once orders come back. The label and the list should always match the latest response.

Right now, when `data.size() == 0`, the response handler in `DaiPlFragment` only makes `mNoorderTv` visible. It leaves whatever adapter `allorder_rv` already had, so stale orders stay on screen. The non-empty branch builds a new `OfoFragmentAdapter_Ne` but never hides the label. After one empty refresh, the label stays visible over a real list for the rest of the fragment's life. The cause is that each branch sets only half of the view state.

The fix is to make each branch set both views. On an empty list, show the label and call `setAdapter(null)`. On a non-empty list, set `mNoorderTv` to GONE before attaching the new adapter. I prefer detaching the adapter over emptying the old adapter's list, because a fresh adapter is built on every non-empty load anyway. `DaiAlsoFragment` and `AlloederFragment` need the same two changes so all order tabs behave alike. A test should run a non-empty load, then an empty one, then a non-empty one. After each load it should check that the label's visibility and the RecyclerView's adapter match that response.